The app sends its own "islicensed" broadcast (from LiteLicense and ServiceCheckLicense), but on current Android nothing in the app receives it. The full-version unlock then does not take effect while the app runs. The app should receive its own broadcast and react to it.

Right now CommonApplication.onCreate only stores the instance. No component is registered in code for the "islicensed" action. That action is an implicit broadcast, and a receiver declared in the manifest does not get implicit broadcasts on recent Android versions. So the broadcast that LiteLicense and ServiceCheckLicense send goes nowhere. I'll register a BroadcastReceiverFullVersionUnlocked with an IntentFilter for "islicensed" at runtime in onCreate. The Application lives as long as the process, so the registration covers every screen and service without unregister bookkeeping. I won't register it per activity, because that would miss broadcasts sent from a service.

From API 33 on, registerReceiver takes an export flag. Since only the app itself sends this broadcast, I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. Any manifest entry for the same receiver probably still needs a look. A test should send "islicensed" from within the app and check that the receiver handles it.